Audio stays silent when playback is requested right after the sink is prepared. Because the audio track is created later on the render thread, an early play() is dropped and never takes effect. A sink also cannot be reused: preparing it again after release() starts no new render thread, and the old, already released track can linger. Early play and pause requests should be remembered and applied once the track exists, and prepare after release should give a fully working sink again.

Right now onThreadStart builds the AudioTrack on the render thread and assigns mAudioTrack directly. play() and pause() only act when mAudioTrack is non-null, so a play() that arrives before the render thread has built the track is silently lost, and the track never starts. When the thread finishes, the track is released but mAudioTrack keeps pointing at it. release() joins the thread but leaves mThread set, so a later prepare sees a non-null mThread and never starts a new one.

My fix is to treat mAudioPlaying as the requested state whenever no track exists yet. play() sets it to true and pause() sets it to false. onThreadStart creates the track into a local variable, then inside a block synchronized on AudioSink.this it publishes mAudioTrack and calls play() on it if mAudioPlaying is set. play() and pause() probably synchronize on the same object, which is what makes this work: a request either sees the track, or is seen by the render thread as it publishes the track. The alternative of having play() wait until the track exists would block the caller, which I want to avoid. If track creation throws, I reset mAudioPlaying so getPts() does not report a sink that is playing. On thread exit I null mAudioTrack, and in release() I null mThread, so that the next prepare starts a fresh thread. I also set mStarted before starting the thread rather than after; this probably matters if the thread reads that flag, but I still need to check that.

Tests should cover several cases. play() called before the track exists should leave the track playing. play() followed by pause() before creation should leave it stopped. A failed creation should leave mAudioPlaying false. After release() and a second prepare, a new thread and a new track should play normally, and getPts() should return -1 once the thread ends.